The basic-renovation package screen (title "基础装修包工包料") hard-codes the package code "3" in three separate requests: the banner slideshow location, the price lookup type, and the order's projectName. We want to offer other renovation packages with the same screen and flow, differing only in that code. Today that would mean copying the whole fragment, and the three values could drift apart. The code should be defined once and be easy to vary per package.

Right now JichuZhuangxiuFra sends the literal "3" as "location" in slideshow(), as "type" in getprice(), and as "projectName" in orderadd(). The comment in orderadd() already notes that projectName has to match the price request's type. So these are really one value written three times. To reuse the fragment for a sibling package, I'd have to either copy the class or edit all three spots and keep them in step. I'll add a protected code() method that returns "3" and call it in all three places. A subclass can then override just that method, and getTitleName() if needed, to become another package. I prefer an overridable method to a private constant because a constant can't vary per subclass. I prefer it to a constructor argument or Bundle arguments because the fragment is probably created in ways I'd have to trace first, while overriding needs no change at any call site. The behaviour of this screen stays exactly the same, since code() still returns "3".

Edge case: code() is called while the request maps are built, so an override must not depend on state set up after those requests fire. Any subclasses for new packages, and how they are registered, live in other files and still need a look. A test should check that the three requests carry the same value code() returns. It should also check that for the base class that value is still "3".